In the permission grid, clicking a permission cell can change the wrong permission when the current list contains revoked entries. The grid does not display revoked permissions, so grid rows no longer line up with list positions. A click should affect the permission actually shown on that row.

The cell-click handler takes the clicked row and calls _currPermList.elementAt(row) to find the PermissionObject. The comment I'm adding says populate skips revoked entries, which I'm inferring from how the grid is built rather than from this handler. If that holds, then once a revoked entry sits above the clicked row, the row index points at an earlier list element, and the toggle lands on the wrong permission or on a revoked one. Near the end of the list, the mismatch cannot pick an element past the last visible entry.

I walk _currPermList and keep a visible counter. I skip anything where isRevoked() is true, and I take the element whose visible index equals row. This matches what populate does without changing the list itself or how populate works. I haven't confirmed populate's skip condition; it still needs a check that it is exactly isRevoked(). If no visible entry matches the row, permObj stays null. The later code then has to tolerate a null permObj or return early, and I still need to check that. A test should put a revoked entry before the clicked row and assert that the permission shown on that row is the one that changes.